When the "only connected through an existing wall" answer for a space has not been given yet, computing the hygienic ventilation minimum flows for that space fails instead of producing values. An unanswered question should be treated as "not only connected through an existing wall", so the minimum transfer flows still apply and the mapping completes.

In the two places where the minimum transfer flow is set, once for exhaust and once for the supply fields of a new wet space, the condition applies `!` directly to `onlyConnectedThroughExistingWall`. That only fails if the variable is a boxed Boolean, which I infer from the failure. When `isOnlyConnectedToExistingVerticalParoiQuestionNeeded(space)` is true but no answer was stored, the value is null. The first operand of the `||` is then false, so the second one is evaluated, and unboxing the null throws a NullPointerException.

I could default the variable to false where it is read. But its source needs checking, and changing it there could affect other users of the value. So I compare in place with `Boolean.TRUE.equals(...)` at both sites. Null then behaves like false, which keeps the comment's rule: the minimum is skipped only for an explicit true. Tests should cover an explicit true, an explicit false, and null, each with the question needed. They should assert that only the explicit true skips `HYGIENIC_VENTILATION_TRANSFER_MIN_SPACE`.